The voyage documents screen always looks up its document config with a fixed id of -1. The config for the voyage the user is actually on is never read, so that voyage's documents are missing from the screen. The screen should list the main voyage's documents.

In GuideVoyageDocumentsActivity, the background loader calls paths.getWikiConfPath(-1). If that file is missing, it returns empty results. The -1 is a placeholder city id and has nothing to do with the current voyage. I also need to use the same id in the document list dialog and in ContentSyncTasks.syncDocument. The sync should write the files for the same config the screen reads; if the two disagree, documents download but never appear. Probably the cleanest source is VoyageQueries.getMainVoyageId, taking the TripDao the loader already fetches, rather than threading an id through the intent.

Edge case: when there is no main voyage, the returned id's config file probably doesn't exist, so the loader's existing exists() check should still give an empty list. A test should seed a voyage with documents whose files sit where the sync leaves them. It should then open the document screen and check the document appears. It should also check that a document without a file is not listed.